SwitchingProvider still implements javax.inject.Provider and holds its three dependencies as that type. The other factories in the component now use the jo.a_2 provider interface, so SwitchingProvider no longer fits the graph. It should implement and accept jo.a_2 like its siblings.

Right now SwitchingProvider implements javax.inject.Provider. Its three fields, firstProvider, secondProvider and thirdProvider, and its constructor parameters are all typed as javax.inject.Provider. get() picks among them by index. Neighbouring factories such as BooksViewModelFactory, ServiceManagerProvider, ProviderFactory2 and DebugModeManagerFactory are moving to jo.a_2, and AppComponentImpl's provider fields become jo.a_2. That means whatever builds a SwitchingProvider will probably hand it jo.a_2 instances, and whatever consumes it will expect one back.

I will change the implemented interface, the three field types and the constructor parameter types to jo.a_2. I will leave the index selection in get() alone. The name jo.a_2 is unclear, but it is the type the rest of the component uses, so I match it rather than introduce a different interface. I still need to check that jo.a_2 declares a get() returning Object so the @Override compiles. I also need to check every call site that constructs SwitchingProvider. A test should confirm that each index still returns the view model from the matching provider.